Several fields and one method on the board screen have names that say nothing about what they hold, or that mislead. The screen's `bestTime` is really the elapsed time of the level being played, and `bonus` is a saved highest-level value. `count` is the cursor column, and `cellSize` is passed where a particle colour is expected. Reading the level-end flow and the test driver means constantly translating these names. Please give them names that match their meaning, with no change to gameplay, scoring or saved records. The existing tests should keep passing once they use the new names.

In this script-event class, the level-end branch compares `gs.bestTime` against `Game.instance.getBestTime(currentLevel)` and then stores it with `setBestTime`. So the screen field is not a best time at all. It is the time taken on the current attempt, reset to 0 when the level starts. The comment about seconds versus milliseconds even names the field as if it were the record, which makes the `<=` comparison against `getTimeLimit(...) * 1000` read oddly. MenuTest confirms the meaning: the value holds still while the menu is open and grows after returning to the board. I'll call it `levelTime` and update the comment so it refers to the same name.

Other names have the same problem. `gs.bonus` is assigned `getGame().highestLevel` before unlocks happen, and case 34 later reads it back as `prevMaxReached`. So it is a snapshot of the previous highest level and has nothing to do with bonuses, and `previousHighestLevel` fits. Meanwhile the real bonus flag is `active5`. Script case 15 sets it, and the level end checks it before calling `setBonus` and bumping `bonusCount` and `starCount`, so `bonusFound` says what it means. `count` is reset to 2 next to `cursorRow2`, and case 33 sets it to `cell % 5` right after `selectCell(cell / 5, cell % 5)`. The Driver and CheatCodeTest treat it as the column, so it becomes `cursorColumn`. I'm leaving `cursorRow2` alone. It is readable enough and renaming it would widen the change.

The remaining renames come from how the values are used. `setActive` is toggled around turn handling, off at level start and autoplay and back on when the board resets for play, so `setTurnActive` is clearer. `stepCount` is zeroed with the per-turn counters, so it probably counts picks within a turn, hence `turnPicks`. `focusIndex` resets to -1 and most likely means "no forced outcome", so `forcedOutcome` fits, though I should check its uses in GameScreen before settling on that. `cellSize` is the clearest case. In case 28 it is the fourth argument to `spawnParticles`, which I expect takes a colour, so `markerSparkColor` removes a name that actively misleads.

I could add accessors or comments at each use site, but that leaves the bad names in the field declarations, where every other reader meets them first. A plain rename keeps the change mechanical and reviewable. Every reference changes in the same step, and no new behaviour can slip in. I'm deliberately not touching the logic itself, including the nested best-time condition in the level-end branch. This is a naming pass only.

The declarations and every other use of these members live in GameScreen and elsewhere, so all of them have to change together. That includes any place that reads `bestTime` for display, the cheat-code handling that moves the cursor, and the turn logic. The test helpers move too: Driver's `pick` loop steps right until the column matches `cell % 5`, and CheatCodeTest and MenuTest read these fields directly. Before finishing, I should search for leftovers, including mentions inside comments.

Since behaviour should be identical, the existing tests are the check, and they need only their references updated. MenuTest pins that `levelTime` is frozen while the menu is open and increases after resuming. CheatCodeTest pins that the 9/7/1 keys move `cursorRow2` and `cursorColumn` with wrap-around modulo 5 and leave the score unchanged. The Driver's cell picking depends on `cursorColumn` tracking the real cursor. If these all pass under the new names, the rename has kept behaviour the same.